The total bar on the proceed button shows the order total's raw toString text, not a readable price. It should show a labelled total formatted the same way prices appear elsewhere in the app. The button is what users tap to go on, so it needs clear, consistent wording.

Today TotalBar wraps runComposable around a TextButton that calls onProceedClick and applies the given modifier. Its label is total.toString(), so the user sees whatever OrderTotal's default string form is rather than an amount formatted like other prices. Neighbouring composables are moving to string resources and real layouts, and this bar is one of the last debug-style labels. The onClick handler and modifier stay as they are; only the text changes.

I'll run the total through the app's shared formatPrice so it matches prices elsewhere, and put it into a localized string resource, total_bar_label, that has a placeholder for the amount. I won't build the text by hand concatenation. formatPrice seems to return a nullable result, so I'll fall back to an empty string with orEmpty(). That leaves just the label text when the price can't be formatted. The new string resource has to exist in every locale. A test should check that a known total shows the formatted amount inside the label, and that tapping still calls onProceedClick.